When a FormulaCompilerException is built from a single already-localized message string, getLocalizedMessage(Locale) ignores that message. It formats an empty key through CompilerMessageHandler instead. Callers asking for the localized text should get back the message that was supplied.

There are two constructors. The single-string one passes the text to super and sets key and formulaText to empty strings and errorColumn to 0. The other passes the literal "nonLocalizedParameters" to super and stores the key and parameters. getLocalizedMessage(Locale) always calls CompilerMessageHandler.formatMessage(loc, key, nonLocalizedParameters). For the single-string case that means formatting an empty key, so the result depends on how the formatter treats an empty key and has nothing to do with the caller's text. I could pull the text back through getMessage(), but it's cleaner to keep it in a final field. I set that field to null in the keyed constructor and return it in getLocalizedMessage when it is non-null. Otherwise I fall through to the formatter as before.

One edge case: a caller could pass null to the single-string constructor. It would then behave like the keyed path and format the empty key, the same as today. A test should build the exception from a string and check that getLocalizedMessage returns exactly that string for any locale. It should also check that a keyed exception still goes through formatMessage.